Several integration test classes each repeat the same setup. They read the bundled sample Cobblemon JSON from the classpath, write it to a temporary file, and pass that file to the test console with `--data`. The copies have drifted: some delete the file on exit and some don't, and some handle IO errors differently. The setup should be shared so every test prepares its data the same way.

Today the WhereDoesItSpawnCommandTest constructor loads `/cobblemon-data.json` through `getClass().getResourceAsStream` and decodes it as UTF-8. It then creates a temp file marked deleteOnExit and writes the sample into it. Because it lets IOException escape, the constructor and both the Fabric and NeoForge subclasses declare `throws IOException`. BiomeTrackerTest does the same work but wraps errors in UncheckedIOException and never marks its temp file for deletion. SpawnExchangeTest has its own temp-file helper. I'll put two static helpers on Console, which every test already builds. One returns the sample text and the other writes given JSON to a temp file, marks it deleteOnExit and returns its path. Both wrap IOException as UncheckedIOException, so callers no longer need checked-exception plumbing.

I'm keeping "read the sample" and "write a file" as separate calls rather than one combined call. Tests hold onto `sample` and may rewrite the file and reload, and SpawnExchangeTest wants a file that it fills itself. With that, the `throws IOException` clauses come off the constructor and both subclasses, and InputStream and StandardCharsets are no longer needed in this class. IOException, Files and Path stay imported, since other code in the class probably still uses them. The existing command tests cover the behaviour; they should still see the same sample data.